The Beamer screen misbehaves in several ways. After the screen rebuilds its landpad buttons, tracker arrows or negative-sign buttons, the old widgets can still react to clicks even though they are no longer drawn. If seven or more landpads exist, the screen crashes with an array index error. And when a landpad is picked or the fields refresh, a negative X or Z is written into the text box with its minus sign, while the separate negative toggles are not updated to match. The screen should show exactly one working set of each widget, never crash, and show coordinates consistently.

The screen rebuilds three groups of widgets on demand: landpad buttons, tracker arrows and negative-sign buttons. Each rebuild first strips the old instances from `field_230710_m_` with `removeIf`, then adds fresh ones through `func_230480_a_`. That registration call probably puts each widget into both the drawn button list and the input listener list `field_230705_e_`. The cleanup only touches the first of these. The old `LandpadButton`, `TrackerArrow` and `NegativeButton` objects disappear from the screen but stay in `field_230705_e_`, so they probably keep receiving mouse events and pile up with every refresh. A click could then fire a stale handler, or several at once.

The fix is to run the same `removeIf` filter on `field_230705_e_` in all three rebuild methods, right next to the existing one. I could instead track the widgets I add and remove them one by one. But the type-based filter is already the pattern here. Applying it to both lists keeps the two in step with the least change, and it leaves `landpadButtons.clear()` and `buttonsTracker.clear()` as they are.

The landpad loop stops with `if(i == 6)` after adding a button, which allows indices 0 through 6, seven buttons in all. The existing comment notes that `coords` has only six entries, so a seventh landpad reads `coords[6]` and throws `ArrayIndexOutOfBoundsException`. Changing the bound to `i == 5` caps the list at six buttons, matching the array. Any further landpads are simply not listed. I'll update the comment so it no longer describes the crash as current behaviour.

The coordinate fields have a separate problem. The negative buttons suggest that X and Z are entered as magnitudes, with the sign held by a toggle. Yet the landpad click handler and the `UPDATE_FIELDS` case both write the raw `func_177958_n()` and `func_177952_p()` values, so a negative coordinate shows a minus sign inside the field. I'll wrap X and Z in `Math.abs`. Y stays as it is, since it has no sign toggle in this code. `UPDATE_FIELDS` already calls `updateNegativeButtons()` afterwards, but the landpad handler does not. I'll add that call there too, so the toggles reflect the newly selected landpad. This relies on `updateNegativeButtons` reading the sign from the tile entity's stored coordinates rather than from the text, which I still need to confirm. It also relies on the new listener cleanup, because otherwise each landpad click would add another set of negative buttons.

For testing, I'd reopen the screen and refresh it several times, then check that `field_230705_e_` holds no more `LandpadButton`, `TrackerArrow` or `NegativeButton` instances than are drawn. One click should trigger exactly one handler. With seven or more landpads, the screen should open without an exception and show six buttons. Picking a landpad at negative X and Z should show positive digits in the fields, with the matching negative toggles set, and the same should hold after an `UPDATE_FIELDS` refresh.